In ELFlHuaActivity, the fields for the pager, the banner position id, the banner container and the banner view all have a trailing "1": viewPager1, posId1, bannerContainer1, bv1. The suffix makes it look like there are several pagers or banners when the screen has only one of each. I want plain names that match what the screen holds, with no change in how it behaves.

The activity holds one ViewPager, one banner position id, one banner container and one UnifiedBannerView. In init(), viewPager1 is looked up from R.id.secviewpager and gets an offscreen limit of 1. It is given an EFmPagerAdapter wrapping the single ELFlHuaFragment, linked to the TabLayout through setupWithViewPager, and set to item 0. The "1" suffix adds nothing and wrongly suggests a second pager or banner. I'll rename the fields to viewPager, posId, bannerContainer and bv. Their types and modifiers stay as they are, and viewPager stays public. Renaming is the whole job: the order of calls, and setting tab 0's text from the "fenleitext1" extra after the tabs are rebuilt, stay untouched.

The intent key "fenleitext1" is a string contract with whoever starts this activity, not a field name, so I leave it alone. viewPager is public, so other code may read viewPager1 directly, probably the lazy-load fragment or a subclass. I need to search the project for it before finishing. posId1, bannerContainer1 and bv1 are package-private, so any banner setup elsewhere in this file, or in this package, has to switch to the new names too. A clean compile is the main check. After that, a quick manual run should show one tab titled with the passed topic and the fragment loaded on page 0, as before.